The DTO static initializers fetch the lazy thread-safety mode through o00.h_2.PUBLICATION, an unclear alias, when they could name kotlin.LazyThreadSafetyMode.PUBLICATION directly. ReservationNotificationDto and its sibling DTOs should read the standard enum so the code is clearer and drops the dependency on that alias.

In ReservationNotificationDto's static block, the mode is held in a local typed kotlin.LazyThreadSafetyMode but read from o00.h_2.PUBLICATION. It is passed to j40.j_2.x for the four lazy serializers in slots 2 to 5, which come from SwitchSupplier cases 20 to 23. The local's declared type suggests o00.h_2 is just another route to the same enum, so I can read the standard constant directly and keep the local variable, the array layout and the supplier cases unchanged.

The lazy factories vary: j40.j_2.x, j_2.x, DrawableUtils.lazy and DrawableUtils.lazyOf. I leave them all alone and change only the mode argument, keeping this a single mechanical replacement. The same swap applies in every DTO still reading o00.h_2.PUBLICATION. Afterwards I'll search for remaining uses of o00.h_2 before deciding whether it can go. A test should check that every serializers slot is still null or non-null as before and that slots 2 to 5 resolve their serializers through getValue.